The touch-callback methods in the collage editor activity have misleading parameter names. `onLongPress` takes its argument as `lostTextureItem`, although a long press has nothing to do with a lost texture. `onBitmapLost` and `onButtonClick` use names that do not match each other either. Anyone reading the long-press handler, which opens the photo options dialog and hands the item to the edit and flip listeners, can be misled about what the object is. These parameters should have one plain, accurate name across the callbacks. Behaviour must stay exactly the same.

All three callbacks receive the touched item as an `Object`. `onLongPress` checks whether that item is a `PhotoSticker` that is not `userAdded`. If so, it stores it as `currentPhotoSticker`, builds a full-screen `Dialog` and passes the same object into `EditPhotoClickListener` and `FlipClickListener`. `onButtonClick` casts its argument straight to `PhotoSticker` and launches `PhotoEditorActivity` with its `imagePath`.

The parameter in `onLongPress` is called `lostTextureItem`. That name looks copied from `onBitmapLost`, and in a long-press handler it suggests the wrong thing. `onButtonClick` uses `buttonTextureItem`. I could give each callback its own descriptive name, such as `pressedItem` or `clickedItem`. But these are interface callbacks that all get the same kind of object, so one neutral name, `item`, reads most consistently and matches how the nearby comment already talks about "the item". I rename the parameter in all three methods and update every use inside the bodies: the `instanceof` check, the casts, and the two listener constructors. This stays a pure rename.

Nothing outside this file needs to change, because a parameter name is not part of the overridden signature and callers pass arguments by position. The `final` modifier on the `onLongPress` parameter stays. The unchecked cast in `onButtonClick` also stays exactly as it is, since changing it is out of scope for this cleanup. No new test is needed. The existing behaviour to confirm is simple: a long press on a non-user-added `PhotoSticker` still opens the options dialog with edit and flip acting on that sticker, and a button click still opens the photo editor for that sticker's image path.